The interactive walkthrough tool has steps for tap, type, back, wait, pick, install and server, but none for closing and reopening the app. So nobody can check by hand what survives a fresh start, such as announcements already marked seen or the donate prompt. We want a step that reopens the app the way a person would, keeping only the app's files and preferences.

Today the Start loop holds one Robolectric activity controller for the whole session. Each step acts on that controller and then calls settle. Driver already builds a fresh MainActivity for tests, but the only in-memory state it clears first is DownloadManager.instance. Other state the app keeps in static fields would leak into a "reopened" app and make it behave as if it never closed. This includes AnnouncementRepository's cache and seenId, the donateState value on MainActivity, and the repository's mutex. The mutex is worse than stale data: a load left waiting on the old main looper could still hold it, and the new run would stall.

I'll move that clearing into one static Driver.newProcess. Driver's own relaunch and the new walkthrough step can then share it, so the two cannot drift apart. The restart step pauses, stops and destroys the current controller, calls newProcess, builds a new MainActivity and settles. Prefs and files are left alone on purpose, because a real new process keeps them. The help line and the header comment also need the new step. InfoTest already counts on seen announcements staying seen across a new Driver, so that path is probably where the clearing gets checked.